When two or more Axis or Allied replacement units are due on the same turn, only one of them leaves the "not yet available" list. The others stay pending even after they appear on the map. Every unit that arrives on a turn should leave the pending list, so replacements stay consistent.

The Axis and Allied replacement methods loop over the not-yet-available list to find units due this turn. Afterwards, if any unit was found, they call remove(0) on that list. This is done after the loop because, as the comment says, changing the list while iterating it causes trouble. Removing index 0 assumes exactly one unit arrives per turn and that it sits at the head of the list. When a second unit shares the turn, it is probably placed and added to getAxisUnits() or getAlliedUnits(), but it stays in the pending list too.

I will keep the removal outside the loop and use removeAll with the active unit list. That drops every pending unit that has now joined play, without tracking indices or building a separate list. removeAll compares with equals. Unit probably does not override it, so this is an identity match, which is what I want. The test should give the second pending unit on each side turn appearance 1. It should then check that the second Axis unit lands at hex 6,40 and the second Allied unit at 22,0, and that neither is still in its pending list.